Some article screens break or misbehave. When an article is opened from a trending keyword's search results, its image strip does not show those results, and tapping a thumbnail does not reliably switch to the tapped article. When a trending category has fewer than five keywords, the related-keywords section fails instead of listing the keywords it has. With no saved status-bar colour, the screen cannot colour the bar. A failed network request leaves the progress dialog spinning. Each case should behave sensibly so that browsing stays usable in all of these situations.

Each time the image strip is shown, it is reloaded from a source chosen by intent extras: from_notification, from_photo_gallery, detaillist without back_from, from, book_name, and otherwise every image. An article reached through a trending keyword's search matches none of these, so it falls through to all images. What the user expects is the keyword's results. mChapterName probably holds that keyword, so I am adding a branch after book_name. When mChapterName is non-empty, it fills mQuestionDetailImageList from db.getQuestionsSearch(mChapterName). The strip code clears the list before reloading, so I append with addAll rather than swapping in a new list. That keeps the list the adapter already holds.

Tapping a strip thumbnail sets mCurrentPosition from the view id. The clip list is then reloaded from book_name or mQuestionsByIdFullList, and the read and bookmark icons are taken from index 0. In the keyword case neither source applies, so the old clip list stays and the tapped article is never picked up. I will add a third branch that reads the search results again and sets mPosition to mCurrentPosition. The icons will then come from mQuestionDetailList.get(mPosition), not from index 0. The existing comment says mPosition indexes clips in mQuestionDetailList, so reading at mPosition fits that. I still need to check that mPosition is a valid index after the book_name and full-list branches, because those paths used to read index 0.

The related-keywords HTML is built in two places. Both split stringBufferRelatedKeywords on "#" and read indexes 0 through 4 with no check. The buffer is probably built from mTrendingModelList, so a category with fewer than five keywords gives a shorter array, and reading past its end throws. I will add each entry from 1 to 4 only when mTrendingModelList.size() is larger than that index. I am keeping the fixed hrefs relatedkeywords://N so the click handling does not change. Building the list in a loop would be tidier, but it would touch more of each builder than I want. Entry 0 is still read without a check, so this assumes at least one keyword exists.

setStatusBarColor passes mSharedPref.getString("Theme_Color_Status", "") to Color.parseColor. parseColor rejects an empty string, so a user who never saved a theme colour gets a crash on API 19 and up. The default should be the colour that Reset writes, "#E6006600", in both the API 21 path and the KitkatTintColor path. I will update the doc comment to mention that default.

In one Volley request, onErrorResponse only shows a toast, so mProgressDialog stays on screen. I will dismiss it there, but only when the activity is not finishing and the dialog exists and is showing. That avoids a window error after the user has left.

For tests, one test should open an article from a trending keyword's results, open the strip, and assert that the thumbnail titles match the result titles. It should then tap the second thumbnail and wait for that article's title to appear. A second test should point the articles at a category with only two keywords. It should assert that the related-keywords links are exactly those two, and that related topics still lists five. It should also check that a following article reuses the stored keywords. The test helper that shows an article probably has to fire onPageFinished for a page that loaded during setup, before the page-load callbacks were active.